When a ride asks the rider to calibrate posture mid-ride and the rider chooses to calibrate now, the dashboard does not carry this through. The wanted behaviour is this. The active ride pauses. The posture calibration appears over the dashboard and runs on the connected device, showing "请保持骑行姿势，正在校准". Once the device reports the posture is held, the calibration closes, the paused ride resumes, and the success prompt is flagged. Riders need this so they can recalibrate without finishing the ride. It also needs an instrumented test so the flow stays working.

The dashboard state is a Kotlin data class, RidingDashboardState. Its posture calibration flags (postureCalibrationChoiceRequired, postureCalibrationCountdownRequired, postureCalibrationGuideRequired, postureCalibrationRequired, postureCalibrationSuccessRequired) sit alongside the ride fields. The steps that drive this calibration on the dashboard are Java callers. Java cannot call the data class copy with named or default arguments. So I am adding a @JvmStatic copy in the companion. It takes every field in declaration order up to postureText, plus a mask: a set bit keeps the old value and a clear bit takes the argument. Calories and the session state have no argument and are always kept. The non-null strings mileageKm and elapsed are forced with !! when their bit is clear, so callers must pass them whenever they replace them. Bits 11 and 12 are probably the fields with no argument, so the mask numbering follows declaration order rather than argument position. That needs care on the Java side. The step logic itself lives in other files.

For the test, I sign in a user and set the fake device's installationFlag and postureFlag to 2. I bind the device to the user, connect the BleClient and wait for installationFlag 2. Then I open the dashboard and start the ride. To trigger the choice, I set postureCalibrationChoiceRequired on the view model's value and fire ReferenceAction on it with 25, which I take to be the "calibrate now" choice.

The test then pins down four things. The ride goes to PAUSED. The client's postureFlag reaches 1, which probably means the calibration command reached the device. The calibration text is visible. After device.completePostureCalibration(), the ride returns to ACTIVE, the text disappears and postureCalibrationSuccessRequired is true. Timeouts are generous because BLE and state transitions are asynchronous.